When a stored thumbnail or picture path is empty, the screens that build image URLs crash. The profile detail list row, and similar adapters, call substring(1) on the path and throw. An empty path should just yield the bare media host and keep the row rendering.

In the profile detail adapter's getView, the row takes dao.getThumbnailPath(), drops its first character with substring(1), and appends the result to the server prefix before handing it to the image loader. The comment already admits that an empty path throws. An entry with no thumbnail therefore throws StringIndexOutOfBoundsException while the list is being drawn. The same pattern appears in the social, search, company, wallet, followers and edit-profile code, so I am fixing it the same way everywhere.

I am clamping the start index to Math.min(1, length). A one-character path and an empty path both become empty, and longer paths behave exactly as before. This is less intrusive than an if/else or skipping DisplayImage. The loader then gets only the host, and how it handles that still needs a look. A null path would still fail, which is unchanged. Tests should check that "/img/a.png" becomes "img/a.png" and that "" does not throw.